After restarting the IDE, jumping to a bookmark whose file is already shown in the code editor fails. No bookmark command has run in that editor yet, so the bookmark manager does not know the editor is open. The jump should work right away.

Right now gotoBookmark looks the bookmark's URL up in openEditors. If no CodeEditor is registered there, it returns false. An editor only gets registered through opened(...), which probably happens when a bookmark command runs in it. After a restart the file can be on screen without ever being registered, so the lookup misses and the jump is refused. The simplest fix is to register the current editor at the start of gotoBookmark. I ask EditorManager.getEditorManager() for getCurrentEditor(), and if it is a CodeEditor I pass it to opened() before the lookup. That covers the common case without hooking editor-open events globally.

The edge cases are that the current editor may not be a CodeEditor, which the instanceof check handles, and that opened() may be called again for an editor that is already registered. I still need to check that opened() is idempotent for the same URL. Editors for other files still won't be known until they are shown.

A test should restart with a bookmark in the displayed file and confirm that gotoBookmark returns true without any prior bookmark command.